The entry-level import and export classes need a constant class only to name the app cache region. They should stop depending on it and still read and write the same "hies" cache region. Import status, results and error-file URLs must stay visible across these classes.

Today EntryExcelCurrentTplGenerator opens its cache with HRAppCache.get(HIESConstant.APP_CACHE_REGION), and that constant is the only reason it imports HIESConstant. The same holds in EntryExcelCfgTplGenerator, EntryExcelImptFailedSheetHandler and EntryImportStarter. The goal is to cut that dependency. The simplest way that keeps behaviour is to pass the region name "hies" directly and drop the import. I could add a new local constant instead, but that would only shift the coupling, and these call sites are few.

The real risk is a region mismatch. EntryImportStarter writes status and result keys, the failed-sheet handler writes the "urls" entry, and other code probably reads them back through MethodUtil.getTaskCachePath. So every class that reads or writes these keys must use exactly the same string. I still need to confirm that APP_CACHE_REGION actually equals "hies", and that any remaining users of that constant resolve to the same region. EntryExistsValidator gets the same treatment: it uses a literal permission item instead of ImportServiceHelper.VIEW_PERM_ITEM. A test should write a task's status in one class and read it back in another to pin down that they share the region.